The application base class never builds a real application-level dependency graph. Its component manager is handed a placeholder object, so activities, fragments and services have no graph to inject from. The application should produce a working application component, created with the application as its context, so dependency injection works throughout the app.

Right now HiltLensApplication implements GeneratedComponentOwner. It holds a dagger.hilt.android.internal.managers.d_2 built from an empty anonymous Object and exposes it through g(). Nothing ever constructs an application component, so nothing downstream can resolve bindings. The activity base class is moving to ActivityComponentManager and GeneratedComponentManager<Object>, and the fragment base class is taking the same form. The application has to follow, because those managers ask the application for its component as their parent.

So I switch the class to implement GeneratedComponentManager<Object> and keep componentManager as a final field, now an ApplicationComponentManager. I give it a ComponentSupplier whose get() returns a new AppComponent wrapping an ApplicationContextModule built on HiltLensApplication.this. generatedComponent() then delegates to componentManager.generatedComponent(). A test should check that generatedComponent() returns the same AppComponent on every call, which is probably the manager's caching job, and that an activity which gets injected receives a component derived from it. The retained-component and service builders take AppComponent in their constructors, so AppComponent must exist and accept that module.